Several test helper classes in the shop test suite each carry their own private copies of the same small helpers. Shop, OrderScreens and MineScreens each have a way to get an activity's root view, read a TextView's text, wait for the latest dialog, tap a row in the wheel picker, and send a raw form POST to the server. The copies have already drifted apart: Shop's pick takes a column while OrderScreens' only handles the first. These helpers should live in one shared place that every test's screen helpers use, so that fixes and behaviour stay the same everywhere.

Right now Shop defines its own root(Activity) and text(View, int), and so do OrderScreens and MineScreens. Shop also has shownDialog(), which waits until ShadowDialog's latest dialog is showing. It has pick(column, row), which finds the ListView tagged with the column in the latest dialog's decor view, waits for the row to show up and performs an item click, plus a private position lookup. It has submitPicker(), which clicks the view tagged "btnSubmit". Last, it has post(path, form), which opens an HttpURLConnection to BaseApi.BASE_HTTP_HEAD plus the path and returns the body as UTF-8. OrderScreens repeats most of this, but its pick(text) is fixed to "options1". MineScreens repeats root, text and post, along with dialog bits.

The cause is plain duplication. Each test area grew its own helper class and copied what it needed. The shared Jobs class in shoptest already holds type, click, waitFor and waitForToast, and every screen class already imports it statically. That makes it the natural home. So I'm moving root, text, shownDialog, pick, the picker button tap and post into Jobs as public statics. Each screen class then drops its copy and imports the shared one.

One choice is what to do with submitPicker. I could move it as is. But the picker has more than one tagged button, and the shared helper should not hard-code one of them. So Jobs gets pickerButton(tag), and Shop's address-picking step calls pickerButton("btnSubmit") after its two picks. Behaviour is unchanged: it still clicks the view tagged "btnSubmit" in the latest dialog and then idles. For pick I keep Shop's two-argument form, with the column as a parameter. It covers OrderScreens' first-column-only version when called with "options1". OrderScreens' callers of pick(text) will probably need to be updated to pass the column, and that still needs a look in the other files.

Shop keeps its token-adding wrapper around post, which builds "token=" plus the stored token, then "&", then the form. It now delegates to the imported Jobs.post. Because the wrapper and the shared post both carry the name post, I need to check that overload resolution picks the right one. The static import and the local method have different arities, but Java's rule is that a method declared in the class shadows statically imported methods of the same name. So inside Shop, a call to post(path, form) with two strings could bind to the local method if that has the same signature, or fail to find the import. I'll confirm the wrapper's signature differs. If it doesn't, I'll rename it or qualify the call as Jobs.post.

Other cleanup goes with the move. Shop no longer needs the Activity, ListView, InputStream, HttpURLConnection, URL or BaseApi imports. Dialog and ShadowDialog are probably still used elsewhere in Shop, so I'll check before removing them. Jobs gains the Dialog, ListView, ShadowDialog, IO and BaseApi imports. OrderScreens and MineScreens lose their copies the same way.

There is no production behaviour to test here. The existing cart, order and mine tests are the check. The address picker flow should still choose the city and area and confirm. The server-record reads through post should return the same bodies. Dialog waits should still time out the same way through waitFor. If those suites compile and pass unchanged, the consolidation holds.